The phone account dialog no longer matches the library's current login and request API. It still imports LoginService from the old third-party account package and calls CommonParams.create and submitBind, so the dialog probably fails to compile against the library as it stands. That blocks building the app and breaks the phone login, bind and verification-code flows. The dialog should use the library's current names, and its requests should carry the same parameters and behave as they do today.

Right now PhoneAccountDialog imports LoginService from com.telmelor.lib.account.thirdparty.service. It builds every request map with CommonParams.create(context), in loginWithAccount, requestBindPhone, bindPhone and sendVerifyCode, and it sends the final bind through LoginService.getInstance().submitBind. The other callers are being moved to one API at the same time. ThirdPartyCallback, AccountBindDialog and PhoneLoginDialog now import LoginService from com.telmelor.lib.account.login.service, and ThirdPartyCallback builds its map with CommonParams.build and calls bind. This dialog is one of the places still left on the old names, which is probably why it stops compiling.

The fix is only a rename. I change the import to the account.login.service package, swap all four CommonParams.create calls for CommonParams.build, and replace submitBind with bind. The arguments stay the same: context, params, true and the BindSuccessCallback. I won't add a wrapper or a local alias that keeps the old names alive. That would leave two spellings of the same API in the project, while every other caller is moving to the new one. Everything after the map is built stays as it is. That includes the "type", "username", "chkbind", "uid" and "verify" entries, the extension JSON and the LoadingDialog shown before the bind.

I should still look at a few things. CommonParams.build needs to return a mutable map, because the dialog calls put on it right away. Also, bind should still accept the same four-argument shape, with the boolean in third place. Any other dialog that still uses the older names needs the same treatment. A test should run the phone bind path and check what it sends: the uid, type "mobile" and the verification code, and then that the success callback fires. It should also check that sendVerifyCode still sends the username and type without a loading dialog.